Call sites read the stored gateway login model in two different ways, some through `AccountManager.instance` and some straight off `AccountManager`. The "is there a login yet" check in the room list flow and elsewhere should use one consistent read everywhere, so the login check behaves the same at every site.

In GameplayRoomListFlowBlock, both the success branch and the cancelled-login branch decide whether to run `GatewayLoginOperate.refreshGatewayLogin()` by testing `AccountManager.instance.gatewayLoginModel == null`. Other callers use `AccountManager.gatewayLoginModel` without `.instance`, so the same state is read through two paths. I want every call site to go through a single accessor, `AccountManager.getGatewayLoginModel()`. That way the read is defined in one place and I can later change how the model is stored or synchronized without touching each caller. The alternative is to settle on one of the two property forms, but that would still leave callers tied to a field rather than a single read point.

The control flow here stays as it is. Only the null test changes. A failed relogin still returns `copyError(relogin)`, and a non-cancellation failure is still returned before the check. The same swap has to happen in every other caller, including the one that stores `AccountManager.instance` in a local variable. A test should confirm that a null model triggers exactly one refresh and that a present model skips it, in both branches.